Saved pages from a store written before version 3 do not load. Those stores have no one-byte format header; the first record is the save path, followed by each page's name and file. Opening such a store should read it as the old format so users who upgrade keep their save path and saved pages. A test should cover this.

When there are records, the loader in PageStore reads record 1 as the format header only if PropertyStore.version is 3 or more. It then sets format from data[0] in every case. On an older store the header is never read, so data is probably still null at that point. Dereferencing it fails before the save path is read. I want the loader to see that no header was read and treat the store as format 0, the old layout. The save path read that follows does not change. A null check on data is enough for this. It keeps the existing version gate as the one place that decides whether a header exists, rather than probing the first record's length or contents to guess at a header.

The test needs a real old-style store. I delete "Save Page", then write the path, an encoded name and an encoded file with no header, and construct PageStore with PropertyStore.version forced to 2. I then restore the version and check savePath, the size of savedPages that the loader builds for one page, and the first two entries. Because this changes shared static state, I copy savedPages and the path up front. Afterwards I put them back, call saveSavedPages, and reload so that later tests see the original store.